Tasks and agents now live as rows in the in-memory database instead of the old task-package objects with a nested state. The object mapper still expects those old objects, so it no longer lines up with what the services hold. Converting a task to its DTO should read stage, summary and start/end times straight from the task row. File metadata sent by agents should also be held briefly in memory before it becomes a full protected object, and the mapper should cover both steps. The mapper must use the same injection annotations as the rest of the code.

Right now the abstract `Mapper` imports `Agent`, `Task` and `TaskStateErrorCode` from `eu.jaldato.cloudserver.task`. `toTaskDTO` pulls `state.stage`, `state.summary`, `startTime` and `endTime` through a nested `state` object: `state.taskStage`, `state.taskStateSummary`, `state.startTime`, `state.endTime`. The services are moving to the flat row POJOs of the in-memory schema under `eu.jaldato.cloudserver.generated.mem.tables.pojos`. There, a task has `taskStage`, `taskStateSummary`, `startTime` and `endTime` as its own columns. With those POJOs the nested paths no longer exist, so the mapping cannot resolve them.

I will switch the imports to the mem `Agent` and `Task` and point the four mappings at the flat fields. The `taskOptions` grouping stays as it is: it is already built from flat fields with `taskOptions` itself ignored. I will also shorten the Javadoc, because "taken from the task's state" is no longer true.

The error codes are different. In the task record, `taskStateErrorCodes` is a `byte[]` column, not a list of objects, so `toTaskStateErrorCodes(List<TaskStateErrorCodeDTO>)` has no target type once the old `TaskStateErrorCode` class is gone. I will drop it. Any caller that still converts error-code DTOs needs a look. Probably it should serialize them to bytes with the existing JSON helpers such as `mapToJsonNode` and its counterpart.

The second need is staging agent file metadata. I will add two methods. `toProtectedObjectTemp(FileMetadataRequest)` maps `lastWriteDate` to `modificationTime` and `size` to `fileSize`; every other field shares its name. `toProtectedObjectFull(ProtectedObjectTemp)` then splits the staged row into a `ProtectedObject` and a `ProtectedObjectVersion`. I considered mapping `FileMetadataRequest` straight to `ProtectedObjectFull` and skipping the middle step. But the point is to hold rows in memory between the two steps, so two separate conversions fit the flow better.

A few edge cases need care. The staged `type` is a string, while `ProtectedObject` uses the `ProtectedObjectType` enum. The conversion must skip a null type rather than call `valueOf` on it, and an unknown string would still throw. `lastWriteDate` goes through `mapTimestamp`, and `metadata` goes through `mapToByteArray`, so the existing helpers define those formats. Null inputs should return null.

The injection import also goes back from `jakarta.inject.Inject` to `javax.inject.Inject`. Other classes, such as `BackupVerifierService` and `MapperImpl` with `javax.enterprise.context.ApplicationScoped`, are on `javax`, and mixing the two would break injection. `MapperImpl` needs matching overrides and the same import swaps. The mem `Tables` class needs `AGENT`, `TASK`, `PROTECTED_OBJECT_TEMP` and `SP_CONFIG`. The task record also gains `taskStateMessage` and `lockedForVerification`. DTO mappings that do not mention those two fields should still be checked to confirm nothing is expected to fill them.

Tests should pin down several things. For a flat `Task`, `toTaskDTO` fills `state.stage`, `state.summary`, `startTime` and `endTime` from the matching columns. `toProtectedObjectTemp` carries `lastWriteDate` into `modificationTime` and `size` into `fileSize`. `toProtectedObjectFull` with a null type leaves the type unset instead of throwing. A full round trip from request to staged row to full object keeps name, display name, parent GUID and file size.